The helper in PublicUtils that returns the subscriber identity is named getmisi, which is a misspelling of IMSI. That makes it hard to find and easy to confuse. It should carry the correct spelling everywhere it is called, with no change in what is sent to the server.

PublicUtils.getmisi reads the subscriber ID from TelephonyManager and, going by its doc comment, gives null when the permission is missing. Its value always goes into the request map under the key "imsi". The method name swaps the letters, so it doesn't match the key or the sibling getimei. In CameraList.shareStatistics, the comment that lists the device identifiers also repeats the misspelled name. I'm renaming the method to getimsi rather than adding a correctly spelled alias. An alias would leave two names for the same call, and the misspelling would stay around.

Renaming breaks every call site. So the call in shareStatistics, the play-request builders in VideoActivity and SurfingScenePlayer, and the comment in shareStatistics all have to change at once. The method body, the "imsi" key and the null behaviour stay the same. I still need to search the project for any other reference to getmisi. A test only needs to confirm that the code compiles and that the "imsi" entry still holds the subscriber ID, or null.